In the scan-code login screen, the helper methods that register and unregister the broadcast receiver are named as if they handle logout, but the receiver they manage is the login receiver. The names should match what the code does, so readers are not misled.

BAScanCodeLoginActivity calls registerLogoutReceiver at the end of setup and unregisterLogoutReceiver in onDestroy. The register method returns early if receiverRegistered is already true, and otherwise sets it to true. The unregister method calls unregisterReceiver(loginReceiver) when the flag is set. So the field and the behaviour are both about login, and only the method names say "logout". Someone reading onDestroy could easily think this screen listens for a logout broadcast, which it does not.

The fix is just to rename both private methods to registerLoginReceiver and unregisterLoginReceiver, and update the two call sites. I am not changing the guard, the flag or the receiver. Both methods are private, so no other class should depend on the old names. A quick search for the old names is still worth doing. Behaviour stays the same, so there is nothing new for a test to check beyond the activity still compiling and registering and unregistering once.